Tests that drive the contacts picker each repeat the same steps: fetch the started intent, check it is a pick request, and feed a result back to the activity. The checks differ between tests, and only one confirms the contacts URI. The picker step should be one shared, uniformly checked action.

Right now the address book editor test, like the sub-account and recommend-friend tests, pulls the next started activity from the Robolectric application shadow. It asserts ACTION_PICK and then calls receiveResult on the activity with an intent whose data comes from Contacts.pick(name). Only the recommend-friend test also checks that the request targets ContactsContract.Contacts.CONTENT_URI, so the other two accept any pick request. The duplication is why the checks have drifted apart.

I'll make Contacts.pick play the picker itself. It takes the activity and the name, reads the pending intent, asserts both the action and the contacts URI, and delivers RESULT_OK with the row's URI. It still throws an AssertionError if no contact has that name. Each test then reduces to a single call followed by its own field assertions. Returning only the URI would leave the boilerplate in place. Once the inline code goes, imports such as the ContactsContract one in the recommend-friend test may no longer be used and need removing. The editor test should still show the picked name and phone landing in the name and phone fields.